Two small reliability problems on the home screen. If starting a theme download throws, the fragment stays convinced a download is running, so retrying can be blocked. Also, buttons that are disabled briefly to stop double taps get re-enabled off the main thread, and the timer used for this is never released. Both should behave correctly.

In the theme download path, I set downloadingTheme to true before calling themeDownloadPresenter.downloadFileByUrl. If that call throws, the catch block shows txtErrorTheme and hides progressBarTheme but leaves the flag true. The fragment then probably keeps treating a download as in progress and may refuse a retry. Clearing the flag in the catch puts the state back in line with what the UI shows.

For the tap debounce, a new Timer runs a TimerTask after 2000 ms that calls view.setEnabled(true) directly. Timer runs that on its own background thread, and touching a view from there is not allowed. Each Timer also keeps a thread alive after its only task is done. So I post the re-enable to the view's thread with view.post and cancel the timer inside the task. I could replace the whole thing with view.postDelayed, but keeping the Timer changes less. A test should check that the view is enabled again on the main thread after the delay.